When the Firebase listener fires again before an earlier promo pull has finished, that earlier pull disposes the newer pull's subscription when it completes or fails. The newer pull can then be cut off before it stores its promos. Each pull should end only itself.

In onDataChange I assign a new Rx chain to the shared subscription field each time the value listener fires. The error and completion callbacks call subscription?.dispose(). They read that field when they run, not when the chain was built. The chain runs on Schedulers.io(), so a second snapshot can replace subscription while the first pull is still working. When the first pull finishes, it disposes the second pull's disposable, and the second pull stops partway.

To fix this, I capture each chain's Disposable in a local var, pull, and have both callbacks dispose pull instead of the field. It must be a var initialised to null because the lambdas refer to it before subscribe returns. If the chain ends synchronously, pull is still null inside the callback, and the safe call handles that. I still assign subscription = pull afterwards so other code that disposes the field probably keeps working. A test should push two snapshots quickly and check that the second pull is not disposed when the first one completes.